The GET handler for /form/ext/formfields is named getForms, but it returns form fields, not forms. Its request-parameter conversion also goes through a needless intermediate variable. Several sibling resources have similar misleading names and throwaway locals. A cleanup pass should make handler names match what they return and tidy the conversion code, with no change in behaviour.

In BpmFormFieldCollectionResource, the handler mapped to GET /form/ext/formfields is called getForms. That name belongs to forms and is confusing next to the form collection resource. The body stores toJSON(requestParams) in an Object named o, then casts it into a JSONObject on the next line, before passing it to toJavaObject with BpmFormFieldQueryRequest. I'll rename the method to getFormFields and fold the cast directly onto the toJSON call. The try/catch that logs "Request params is error!" stays as it is, so a failed conversion is still logged.

Spring routes requests by the mapping annotation, not by the Java method name, so the URL and JSON output stay the same. I still need to check for direct callers of getForms on this class, probably in tests. The same pattern gets cleaned up in the post, org, user, tenant, form and user-group resources. A test should confirm that GET /form/ext/formfields still returns the same DataResponse.